The test for scheduling a call-back on a customer's events page does not check that the shell actually reports that the Events page is the one showing. After switching to events, the page selector should read "Events". Without that check, the selector's label could stop matching the displayed page and go unnoticed. The test should cover that the selector names the current page.

Right now aCallBackIsScheduledAndShownOnTheEventsPage opens customer CUST-1001, calls session::showEvents through interact, and goes straight to finding the MonthPage and opening a context menu for a day three days ahead. Nothing confirms that the page selector follows the switch, so if showEvents swapped the content but left the selector label stale, the test would still pass. I want a check right after the switch that the visible PageSelector names the page as "Events".

I'll find the selector with node(PageSelector.class, this::showing) so I get the one currently on screen rather than one left over elsewhere. Its label probably sits on a MenuButton that is the selector's first child, so I'll cast getChildrenUnmodifiable().getFirst() to MenuButton and read getText(); that depends on the selector's child layout and I should confirm it is built that way. The label may update a little after interact returns, so I'll wrap the comparison in await rather than asserting once. Putting "Events" first in the equals call keeps a null label from throwing. This needs imports for MenuButton and PageSelector; the rest of the test stays as it is.